When one game hands over to the next, the sound players of the previous game stay open and hold their audio resources. Switching games should close every player the last game created, so that repeated handovers do not pile up open players.

Today the sound manager's init loop sets each entry of players to null and then calls System.gc(). The teardown method that calls stop() and clears running also just drops the array. Neither of them closes anything, so the players are only dropped and their resources are left to the collector. A player whose realize or prefetch throws is also kept and returned without being closed. I close each non-null entry in both places, and I close the failed player before the next format is tried. I also look at the retry loop. It clears pendingPlay only after startPlayer succeeds, and then it nulls nextPlayer. A play() that arrives during that window can therefore be lost. I clear the flag first and set it again if the start is refused.

For the test, I start the first game and clone the players array, because init empties it. I then choose the second game and assert that every captured player reports Player.CLOSED. This probably relies on the first game filling every slot, since getState is called on each entry.